In the HTTPS setup of HttpConnectorTest, the FileInputStream opened on the freshly generated PKCS12 keystore file is never closed. The file handle leaks for the rest of the test run, which is untidy and can keep the file locked on some platforms. The stream should be closed once loading is done.

The test runs keytool as a subprocess to generate a PKCS12 keystore, waits for it, and then calls keyStore.load with a new FileInputStream built inline on keyStoreFile. KeyStore.load reads the stream but does not close it, so nothing ever releases that handle. On Windows an open handle probably blocks deleting the temporary keystore afterwards, and anywhere it leaves a resource warning and a small leak. I'll wrap the stream in try-with-resources, declared as an InputStream, and call load inside that block. The stream is then closed on success, and also when load throws on a bad password or a corrupt file.

The KeyManagerFactory and SSLContext setup that follows only uses the loaded keyStore object, not the stream, so it can stay outside the block unchanged. I need to check that java.io.InputStream is imported. There is no new behaviour for a test to pin down. The existing HTTPS test passing as before is enough to show the keystore still loads.